When the event service shuts down, its cleanup calls read as if they delete rooms, messages and competitions, cancel a match and sign the user out. In fact they only end live update listeners. The names should say what the calls do, so readers do not fear data loss or an unwanted sign-out.

In onDestroy, after stopping taskManager, the service calls deleteRoom, deleteMessage, cancelMatch and deleteCompetition with the cached meId, then userManager.signOut. The repository implementations show what these really do. Each one finishes the subscribers of the cached Firebase query for that uid and drops the map entry, or for the user repository clears firebaseQueryObserver. Nothing is deleted or cancelled on the server. The parameter names in the interfaces (roomId, matchId, tempId, competition) are also wrong, since a uid is what gets passed. I rename each to stopXUpdates(uid), and signOut to stopUserUpdates. I don't add new cleanup methods next to the old ones, because that would leave the misleading names in use.

Every interface, implementation and comment that mentions the old names has to follow, including the cache comments in the Room, Message and Match repositories and the internal call in observeUserUpdates. The ordering comment in onDestroy gets updated too. Other callers still need a check. A test should pin down two things. First, after stopRoomUpdates(uid), a new update request for that uid builds a fresh query with the new cursor. Second, stopUserUpdates with no active observer does nothing.